The plan-play list adapter, and several screens alongside it, still load drawables and schedule animations through odd project-local helpers. There is the `ResourceHelper` wrapper, which exists under several different packages and inner-class names, and there is `o1_2.f` imported from an androidx package, whose purpose is unclear. This makes the code hard to read and ties it to several inconsistent copies of the same shim. The adapter should depend only on the standard AndroidX and platform APIs. Row backgrounds, text colours and the unlock animation's sequence must look and behave exactly as they do now.

Today `PlanPlayAdapter` sets every row background through `ResourceHelper.Compat.getDrawable(activity, id)`, imported from `res.ResourceHelper`. It does this for the summary row in its animated and static states, for the done row, and for the start/locked rows. The unlock animation builds its first group with `o1_2.f(set, progressAnimator, 0L, scaleXAnimator)`, which returns something that is then chained with `.with(scaleYAnimator).after(300)`. Neither helper says what it does. `o1_2` in particular is an unclear name sitting under `androidx.appcompat.widget`, and nothing about it suggests animation.

The broader problem is duplication. Other screens reach the same idea through `compat.ResourceHelper.DrawableLoader`, `app.resources.ResourceHelper.Drawables` and `resource.ResourceHelper`. Some of them also use wrapper schedulers and event annotations instead of `AndroidSchedulers` and the greenrobot `Subscribe`. I could consolidate everything into one in-house `ResourceHelper`, but that keeps a shim whose only job is to forward to `ContextCompat.getDrawable`. The cleaner route is to call `ContextCompat.getDrawable` directly everywhere. The companion screens get the same treatment, so the sweep stays consistent. In `PlanInfoActivity` there is also a stray read of `ResourceHelper.lock` into an unused local, which can simply go.

For the animation I want plain `AnimatorSet.Builder` calls. The helper took the set, a first animator, a `0L` value and a second animator. The most plausible reading is play-the-first, a zero delay, then with-the-second. So I write `set.play(progressAnimator).after(0L).with(scaleXAnimator)` and keep the existing `.with(scaleYAnimator).after(300)` tail. The `after(0L)` adds no real delay, but keeping it mirrors the arguments the helper received. I should still confirm `o1_2.f` really had that meaning before trusting the mapping. The `after(300)` lands on the same builder as before, so the progress and scale group is anchored where it was. The colour fades still start at 300 ms, and the icon fade is untouched. Once this call is gone the `o1_2` import is dead and should be removed.

On edge cases, `ContextCompat.getDrawable` throws `Resources.NotFoundException` for an unresolvable id rather than returning null. That is probably what the old helper amounted to as well, so behaviour should not shift. The ids stay as the same raw integers: 2131231689 and 2131231690 for the summary states, 2131231846 for done, and 2131231691 for start/locked. Text colours still come from `activity.getResources().getColor(...)`, and I leave that path alone here. The `position == currentPosition` reset logic and the header-position skip are unaffected.

Beyond this file, every remaining caller of the various `ResourceHelper` classes and of `o1_2.f` needs a look. Once they have no users, the helpers themselves can probably be deleted. The build must also already pull in `androidx.core`, which it almost certainly does given the RecyclerView dependency. For the scheduler swaps, it must also pull in RxAndroid.

A test should pin down two things. First, that each holder state gets the expected drawable: summary-completed, summary-pending, done, and start/locked. Second, that the unlock `AnimatorSet` keeps its ordering, with progress and both scale animators starting together, colour animators starting 300 ms in, and the icon fade after them. A Robolectric check on the background's resource, plus inspecting the set's child animators and start delays, would catch a mis-translated helper call.